Toast calls across the dashboard, batch enrolment, checkout and doubt screens pass a bare 0 as the duration. Anyone reading that has to remember that 0 means a short toast. I want every such call to name its duration through the platform constant, so the intent is clear and easy to check. Each toast's text, duration and display conditions stay exactly as they are.

In BatchEnrollClickListener, the "Already enrolled" toast is shown in two branches. One is a pack whose paid flag is true. The other is an unpaid pack whose trail_deadline is null or zero and above. Both pass a literal 0 to Toast.makeText. A nearby comment in an observer already spells out that 0 is Toast.LENGTH_SHORT, so the value is right. It is just unreadable. I'll swap the literal for Toast.LENGTH_SHORT here and at the same kind of call in the observers and click listeners that belong with it: the batch status observer, the checkout listeners, cancel session, doubt info, WhatsApp, camera doubt submit and the dashboard resource observer.

I considered a shared helper for short toasts, but that would add a new abstraction for a purely cosmetic fix. Using the constant leaves behaviour identical, because the constant's value is the same 0. The branch conditions, bundle contents and navigation stay untouched. No test can tell the difference at runtime. At most, a check could confirm the toast text and short duration in these branches, for example "Already enrolled" for the paid and non-negative-deadline cases. I should still search the rest of the project for any leftover literal 0 or 1 duration arguments.